In the voice home list, the label icon and label text sometimes appear on items that have no label. This happens after scrolling, because rows are reused. An item without a label should never show a label badge, so that users are not shown misleading tags.

Right now the bind in VoiceHomeListChildAdapter only ever makes pic_bq and tv_bq visible. It does this when item.getLabel() is non-empty, and it sets the text at the same time. There is no branch for an empty or null label. The adapter is a BaseQuickAdapter, so row views are probably recycled. A row that once held a labelled item keeps its visible badge and its stale text when it is rebound to an unlabelled item. The existing comment even admits that the bind never hides them again.

The fix is to add an else branch that sets both views to GONE. This follows the pattern already used just above for view2, and GONE means the row collapses instead of leaving a blank gap. I also need to update the comment to match. A test should bind a labelled item and then an unlabelled one to the same holder, and check that both views end up GONE. It should also check that a labelled item rebinds to VISIBLE with the new text.